FacetViewModel still builds the team save and restore steps from the old action classes, which are being renamed across the project. The view model needs to use the renamed classes while saving and restoring facet teams exactly as before.

Right now, when teamConfiguration1 is non-null and isFacetTeamSaved is set, FacetViewModel wraps sharedEvents in a TransformingFlow with teamConfiguration1 and 16. It builds a SaveFacetTeamAction from teamConfiguration1, this and null, and hands both to h5_2.d inside a C_2. When isFacetTeamRestored is set, it passes a RestoreFacetTeamAction with the same arguments to h5_2.c as a one-shot run. The classes behind these two steps are being renamed in other files. The new save-side name reads more like a router and the restore side more like a fetch, and why those words were chosen is unclear to me. Once the old names are gone, this file will not compile.

I'm only swapping the type names at these two construction sites. The constructor arguments, both guard conditions, the TransformingFlow setup and the h5_2.d and h5_2.c calls stay as they are. Java has no type alias, so keeping the old names would mean thin subclasses, and that only adds noise. I still need to check that the renamed classes keep the same three-argument constructors and callback shape, and to search for other references to the old names. A test should pin down three things: the save collector runs only when the saved flag is set, restore runs once only when the restored flag is set, and a null teamConfiguration1 triggers neither.